Six dialog and bottom-sheet builders each repeat the same code to show a dialog: check that the activity is non-null and not finishing, then add it with commitAllowingStateLoss. Keeping six copies of this guard risks them drifting apart. I want one shared way to show a dialog that every builder uses, with unchanged behaviour, so each builder can still log a warning when nothing is shown.

Right now BaseDialogFragment.Builder.create() checks mActivity for null and isFinishing(). If the activity is running, it begins a transaction on the support fragment manager, adds mDialog under its simple class name, and commits allowing state loss. If not, it logs a warning. The chart, list, purchase, standard-filter and extended-filter bottom sheets have the same block. The list and chart sheets use the simple class name as the tag and log on failure. The purchase and two filter sheets use their TAG and log nothing. The bottom sheets extend BottomSheetDialogFragment, not BaseDialogFragment, so a shared instance method on the base class can't serve them.

I'll add a package-level static show(FragmentActivity, DialogFragment, String tag) on BaseDialogFragment. It takes the common DialogFragment type and returns a boolean saying whether the dialog was added. That way callers that log can keep their own messages, and the others can ignore the result. The tag stays a parameter so each builder keeps its current tag. Static package access probably works because the sheets seem to share the package, but I still need to check that. A test should confirm that a null or finishing activity returns false and adds nothing, and that a running activity adds the dialog under the given tag and returns true.